Several module screen tests (ecology, guide, product, shop lead, finance, transport, house rental and others) borrow their view helpers `shows`, `tap` and `click` from the `PropertyServices` test class. That ties unrelated suites to one test. The lenient stub-serving helper's name, `serveLoose`, is also unclear. These helpers should come from the shared `ServiceScreens` base under a clearer name.

Each of these tests already extends `ServiceScreens`, yet statically imports `shows`, `tap` and, in some suites, `click` from `PropertyServices`. That means one test class acts as a helper library for all the others, and a change there can break every module suite. It is better to make these helpers part of `ServiceScreens` itself. Subclasses then reach them by inheritance, and the imports simply go away. I still need to check how `PropertyServices` defines them today, and whether it extends the same base. If it does, moving the methods up must not leave it with duplicate or clashing definitions.

While every caller is being touched, I am also renaming `serveLoose` to `serveRelaxed`. The stub payloads and the assertions stay exactly as they are. Only the helper name changes. The intended meaning is probably that stubs which go unrequested are tolerated, but I should confirm that the behaviour is unchanged. Every other suite calling the old name must be updated as well. The check that matters is that all module tests compile against the base class alone and pass exactly as before.